The game model ignores several fields the server already sends: the download count, the plugin flags and plugin index, the pluggable game collection, and the landing-page address setting under `land_page_address_dialog`. Because of this, the download flow and the detail page's bottom bar cannot tell whether to send the player to the game's official landing page. Collections and history also have no direct way to turn a full game into their short form. The model should carry all of this data and offer both the landing-page check and that short-form conversion.

Today the game entity has no property for the landing-page address dialog. The handler that runs before a download and the detail page's bottom holder both read it through `landPageAddressDialog2`, a name whose purpose is unclear. I want one property named after the JSON key so Gson fills it directly. I will switch both callers to it rather than keep a second accessor alongside. The download count, the `pluggable` flag, `index_plugin` and `pluggable_collection` go in the constructor the same way, with defaults. Older payloads without these keys then still parse to zero, false or null.

The address dialog gets its own small parcelable type. It holds a `status` string that defaults to "off", a nullable `show_only` flag and an optional link. I will treat it as shown only when `status` equals exactly "on". A missing dialog, a null status or any other value all count as off. Both callers force-unwrap the dialog and its link, and they are reached only when the feature is on. So a payload with status "on" but no link would still crash them. That needs a look on the server side, or a guard later.

For collections and history I am adding the reverse of `SimpleGame.toGameEntity`. It copies the name, the icons, the mirror status and data, the recommend text, the subtitle, the category and the advance-download flag. It converts the mirror data recursively. `iconSubscript` is set afterwards rather than passed to the constructor, probably because it is not a constructor parameter there. Tests should cover parsing `land_page_address_dialog` with "on", "off" and absent, the visibility check for each, and a round trip through the short form that keeps the mirror fields and the subscript.